Parcelling a DailySettlements object crashes with a NullPointerException when its date or amount is null. Even when a value does survive, null is not restored as null after unparcelling. Both fields should round-trip through a Parcel exactly as they are, null included, so settlements with missing values can be passed between components.

Judging by the old comments, date and amount are boxed fields, Long and Double. Today writeToParcel calls writeLong and writeDouble on them. That auto-unboxes, so a null field throws a NullPointerException during parcelling. The constructor reads with readLong and readDouble, which can only ever give primitives, so null can never come back. The fix needs a form that keeps the boxing. One option is to write a presence flag before each primitive. Using writeValue and readValue is simpler: readValue takes the Long or Double class loader and the result is cast back. Parcel records the type itself, so null is written and read back as null.

The write order and the read order must stay matched. The values are still the last two items after operatorCode, in the same order on both sides. The wire format changes, but parcels are not meant to be persisted, so that is probably fine. A test should parcel and unparcel an instance with null date and amount and with non-null values, and check that both fields are equal after the round trip.